Starting a timing-diagram recording from the editor's click handlers should work with the same diagram objects the editor itself holds. Today the handler that opens the diagram panel and resets its tracks expects a different diagram and track type from the one the editor passes around and stores. So opening a diagram can fail when it is cast, instead of showing the panel and starting recording from a clean state. Both entry points that open the panel need to accept the editor's diagram and reset its tracks.

Right now both branches in ClickDispatcher2 that open the timing panel cast the `extra` object to `app.ui.timing.TimeState` and each track to `app.ui.timing.TimeTrack`. They then set the mode to `ToolMode.INTERACTION`, zero `position`, and clear each track's `changed` flag and `values` list. The editor side is moving its diagram type to `model.LabelGroup`: `stopTimeDiagram`, `addTimeDiagram` and the export path all take or build `LabelGroup`. Once that happens, the object reaching this dispatcher is a `LabelGroup`. A cast to `TimeState` would probably throw at runtime as soon as the user opens a diagram, because the two types are unrelated.

I don't want a converter or a wrapper between the two types, because that would keep two parallel diagram models alive for the same data. The fix is to cast to `LabelGroup` and `LabelItem` in both branches, the one using `editor2.timeDiagramContainer` and the one using `editor4.timeDiagramPanel`. The reset logic stays the same: the mode is set before the tracks are cleared, as the existing comment requires. I need to confirm that `LabelGroup` exposes `position` and a `tracks` list, and that `LabelItem` has `changed` and `values`. The loop relies on those names. Any other place that still casts to the old timing classes needs a look too.

A test should open a diagram through each of the two click paths with a `LabelGroup` holding tracks that have leftover values. It should check that no cast fails, that `position` is 0, that every track's `values` is empty and `changed` is false, and that the editor is in interaction mode.